In the single money detail screen, the helper that shows or hides each row of the transaction detail takes eight booleans named boolean1 through boolean8. A caller can't tell which flag controls which row without opening the method body and matching each branch to its views. That makes every call site hard to review, and a swapped argument would quietly hide the wrong row. The parameters should be named after the rows they control (status, money, service charge, time, goods, count, cause, order detail link). Behaviour must stay exactly the same.

The setVisibility method in SingleMoneyDetailActivity runs eight independent if/else blocks. Each block either sets a label-and-value pair of views to VISIBLE or sets both to GONE. The exception is the last block, which only toggles mSeeOrderDetail. The first flag drives mTvStatus and mSingleDetailStatus. The second drives mTvMoney and mSingleDetailPrice. The third drives mTvservicecharge and mTvservice. The fourth drives mTvTime and mSingleDetailTime. The fifth drives mTvGood and mSingleDetailGood. The sixth drives mTvCount and mSingleDetailCount. The seventh drives mTvCause and mSingleDetailCause. The eighth drives the order-detail link. The Javadoc already says hidden rows take no space and that callers override individual views after the call, so the call has to come first. None of that needs to change. The only problem is that the parameter names carry no meaning.

I'll rename the parameters in place to showStatus, showMoney, showServiceCharge, showTime, showGoods, showCount, showCause and showOrderDetail. I'll take each name from the views its branch touches, so the name follows the existing mapping rather than what I think a row should mean. There are a couple of alternatives: swapping the booleans for a bitmask or enum set, or adding a small builder. Both would force every caller in the activity to change and would add a new type for a purely readability fix. Renaming the parameters keeps the signature's arity, order and types, so every existing call compiles and behaves identically.

The parameter order is the thing to be careful with. I must not reorder anything, because positional boolean arguments at the call sites would silently map to different rows. The branch bodies stay untouched, including the GONE-versus-VISIBLE choice, and the overrides callers apply after this method still work as before. The third name, showServiceCharge, matches mTvservicecharge even though the paired value view is called mTvservice. It's worth checking the layout to confirm that those two really form the service-charge row.

Since parameter names are not part of Java's binary or source compatibility, no other code has to change. I should still scan the call sites to make sure the new names match what each caller intends, and I may add inline comments there later. If there's a UI test, it should pin down that a given argument combination produces the same visible and gone views before and after the rename. Checking the last flag alone toggling mSeeOrderDetail would not be enough to catch an accidental reorder.